In the loading of the mime map and mime aliases from classpath resources, each load reads from the original stream variable rather than the alias declared in its try-with-resources. It works, but it is confusing. The load calls should use the try-managed resource so ownership and closing are clear.

Today the code fetches MIME_MAP and then MIME_ALIASES through the class loader into a shared local `in`. For each one it opens a try-with-resources that binds `in` to a new name, `mimeIn` or `aliasesIn`. Inside the block, though, `mimeMap.load` and `mimeAliases.load` still read from `in`. Both names point to the same object, so the behavior is right and the stream is still closed when the block ends. The problem is readability. The resource variable goes unused, and that makes it look as though the closed stream and the read stream might differ.

`in` is reassigned between the two blocks, so tying each load to its own try-scoped name also guards against a mistake if someone later reorders that code. I could instead pass `in` straight into the try with a Java 9 effectively-final resource, but `in` is reassigned, so that form does not apply here. The simplest fix is to read from `mimeIn` and `aliasesIn`. The null checks, the `def = false` handling and the IOException handling all stay as they are. No test should change, because loading behaves the same either way.